The network client still reads and writes the app's shared state through the old `Globe` holder and logs through `Log.debug`. The rest of the code is moving to `AppState` and to a single logging call. While this file lags behind, the build breaks or ends up with two diverging copies of state such as the server address, e-mail and account.

Please bring this file in line. Behaviour must not change: the login packet contents and their order, the handling of the info-row table, connection setup for every network mode, and the existing log message text should all stay exactly as they are.

Right now this client touches shared static state in many places. The login builder writes "5.86" and then `Globe.email`. Before that it fills `Globe.email` from `strMainMessage` if the field is null or empty. It then writes `Globe.account` and `Globe.CLIENT_STATE`. The response handler allocates `Globe.tabs` from an unsigned-short count and fills it with `InfoRow` objects. The HTTP and socket paths build their URLs or the `X-Online-Host` header from `Globe.serverAddress`. A socket open failure appends its text to `Globe.lastMessage`. Every diagnostic goes through `Log.debug`.

The other classes are switching to `AppState` for this state. `Request`, `StartupScreen` and `HttpClient` already use it. They also use one logging method, `Log.log`; `HttpClient` is moving off `Log.write` at the same time. If this file keeps `Globe`, one of two things happens. Either it stops compiling once the old holder goes away, or it reads and writes a separate set of statics. The second case is worse. `Request` reads `AppState.note` and `AppState.password` and checks bits of `AppState.lastTime`, while this class would fill `Globe.email` and `Globe.tabs`. Nothing would fail loudly, but state set on one side would be invisible on the other.

I could keep `Globe` as a forwarding shim, or keep `Log.debug` as a wrapper around `Log.log`. Java static fields can't be aliased, though. A shim would hold its own copies unless every access went through accessors, and that is a bigger change than renaming the references. A `debug` wrapper would keep the split the project is trying to remove. So I'll point each reference straight at `AppState` and `Log.log`, and leave the logic around them untouched.

The details need care because this is meant to be a pure rename. The email fallback must still take effect only when the stored value is null or zero-length, and later calls must still ignore `strMainMessage`. The write order of version, email, account and client state must stay fixed, since the server parses the packet by position. The mode differences must stay as they are: mode 4 always opens a fresh connection, and the other HTTP paths open only when `httpConnection` is null. I'll keep the log strings literally as they are, including the "Globe.serHangIP" text. Someone may grep logs for it, and changing message text isn't part of this job. The comment that mentions `Globe.tabs` is harmless, but I'll keep in mind that it now refers to a stale name.

Beyond this file, I still need to search the whole project for any remaining `Globe.` or `Log.debug` references. `StartupScreen` shows the same sweep happening, along with `AppConfig` becoming `ResourceProperties`. Once nothing references the old holder, it can probably be deleted, so a stray access becomes a compile error rather than a silent split. I also need to check that `AppState` declares every field used here: `email`, `account`, `CLIENT_STATE`, `tabs`, `serverAddress` and `lastMessage`, each with a compatible type.

A test should confirm that the project compiles with the old holder gone. It should check that the login request carries the same bytes as before, for both an empty and a prefilled stored email. It should check that parsing an info response fills `AppState.tabs` with the right count and fields. It should also check that a forced socket open failure appends "init socket open fail. " plus the exception message to `AppState.lastMessage`. Log output for the connection paths should keep its existing message text.